The Taximeter class carries dead code. On every update it builds a formatted summary string (amount, kilometres, waiting time, speed, elapsed time) that nothing ever reads. getElapsedTime also goes through a needless temporary variable. Please remove this clutter and simplify the method, with no change to the data posted on the EventBus or to the elapsed-time format.

In the update path, Taximeter assembles a local string `s` from totalAmount, the odometer difference, incrementWaitingSecondsAccounted, getVehicleSpeed() and getElapsedTime(now). Nothing uses it. The real output is the TaximeterData object posted on the EventBus, whose fields are formatted separately. So `s` only costs several String.format calls and a Period computation on each tick, and it hides which value actually matters. I'll delete it outright rather than log it, since the log statement above already records the useful diagnostics. In getElapsedTime, the rTxt temporary adds nothing, so I'll return the conditional expression directly. It still gives "%02d:%02d:%02d" when period.getHours() > 0 and "%02d:%02d" otherwise.

This is part of a broader cleanup of redundant locals and casts in the fragments and activities, all meant to leave behaviour unchanged. I still need to check whether getElapsedTime has callers other than the removed string. If it doesn't, it may become unused. A test should pin the elapsed-time format on both sides of the one-hour boundary and confirm that the TaximeterData km value is unchanged.